After a successful WeChat payment, the app should always take the user to the payment result screen. Today, if the follow-up server request fails or its response cannot be parsed, the user sees at most a toast and no result screen, even though the payment completed.

In WXPayEntryActivity, when the follow-up request's result comes back, the code branches. If the result has "error", it shows a "网络请求出错" toast and does nothing more. If it parses, it reads "data" into resultJson and sends a message to myHandler, which probably opens the result screen. If getJSONObject throws a JSONException, the exception is only printed. So in both failure paths the user is left on a page with no outcome. The payment itself has already succeeded by this point, so these failures should not leave the user stranded.

I plan to call myHandler.sendEmptyMessage(1) in both failure paths, keeping the toast on the error path. I need to check that myHandler handles what = 1 by opening the result screen. I also need to confirm it copes with missing details, since msg.obj will be empty. Opening the screen straight from the background callback is the other option, but it would bypass the handler and the main thread. A null result is still silently ignored. A test should show the result screen opening for an error response, for malformed data, and for a normal response.